The register service hard-codes several magic numbers for talking to the SMU: port 9934, link type 20105, and the device types 30858, 30859 and 30861. The same link type 20105 is also hard-coded in the event notify service's alarm reporting. Because the numbers are repeated by hand, registration, link setup and alarm reporting could quietly fall out of step if one copy changes. The reader also cannot tell what each number means. These values should be named once in the shared constants and referenced by name everywhere, with behaviour left exactly as it is.

Today connectSmu builds the SMU link with remote port 9934 and passes link type 20105 to NssLinkContainer.addLink. sendSmuReg then sends NSS_PCG_REGISTER_REQ over the long connection with the same literal 20105. The code only stays consistent because of a comment that says 20105 matches what sendSmuReg passes. The connect-IP selection compares smuInfo.getDeviceType() against String.valueOf(30858), String.valueOf(30859) and String.valueOf(30861). It picks the local IP for the first two, the father IP for the third, and leaves an empty string otherwise. EventNotifyServerServiceImpl also sends NSS_ALARM_REPORT_REQ with 20105 as the link type.

The cause is plain duplication of literals across files that must agree. I'll put named constants in CommonConstants, which is already the shared constants class in the common package. The names are SMU_PORT, SMU_ELEMENT_TYPE, and PCG_TYPE_VMU, PCG_TYPE_MPU and PCG_TYPE_PAU for the three device types. Then I'll import CommonConstants in both service classes. Defining private constants inside each class would not help, because the alarm path and the register path need the same link type. Making that shared value single-sourced is the point.

The constants must keep the exact values. That means 9934 and 20105, 30858 for VMU, 30859 for MPU and 30861 for PAU, so nothing on the wire changes. I keep the String.valueOf comparisons as they are, so the type of the device-type constants must still produce the same decimal strings. The unknown-type branch still falls through to an empty string. The existing comments quote the numeric values, so they stay accurate. I should probably also check other callers of sendReqMsgToLongConnect or addLink for further copies of 20105, but I won't assume any exist.

A test should check that connectSmu registers the link with port 9934 and type 20105. It should also check that registration and alarm requests use the same link type. For the IP selection, device types 30858 and 30859 should yield the local IP, 30861 the father IP, and anything else an empty string.